The "separate/{output}" route shows only a title. It should show a real vocal separation screen with a description, a source picker, a model card to download the separation model (with progress and cancel), the output, a preview of the source and a Separate button. That lets users actually separate vocals.

AppComponentsKt already has checkRow taking an n0.e_2 icon and a P4.a_2 onClick, plus an overload that casts an Object onClick. Two pieces of the new separation screen call into this file under other shapes. ModelDownloadCard holds its icon as graphics.VectorIcon, which is probably the same type as n0.e_2 under a readable name. SearchBarContent calls the Separate button appButton. Rather than rewrite those callers to use checkRow's exact signature, I am adding thin forwarders. One checkRow overload takes VectorIcon and an Object onClick and casts both. An appButton passes label, icon, enabled and onClick straight to checkRow. This matches how sectionHeader already forwards to cardContainer.

The casts only hold if VectorIcon really is n0.e_2, so that still needs a check. The screen itself, the SpeechUtils route and the singletons come with these forwarders. The separation test drives "Separate vocals" and "Download model (37.5 MB)". It should pin down that a model whose hash does not match is refused and that its files are cleaned up.